Several app test classes carry their own copies of the same helpers: a loop that connects two nodes and exchanges chunks and replies until both sides are quiet, and a byte-to-hex formatter. The copies differ in small ways and are easy to let drift apart. We want one shared node-pairing helper that the other tests call.

In NodeEngineTest, connect(a, aId, b, bId) is private. It calls onPeerConnected_i8woANY on each node, with 23 for a and 185 for b. It then keeps passing chunks through onBleChunkReceived until neither direction has anything left to send. MembersScreenTest keeps its own connect(a, b). That copy hardcodes the ids "A" and "B" and passes 185 to both nodes, so it does not exercise the same handshake. I am making the NodeEngineTest version public and turning its line comment into a javadoc, since it is now a shared helper. MembersScreenTest then calls NodeEngineTest.connect(admin, "A", beto, "B"). I am keeping the explicit ids rather than hardcoding them the way the copy did, so the helper stays general.

For hex, MembersScreenTest and ObraTraViewModelTest switch to IdFormat.hexOf, and each drops its private copy. I should check that IdFormat produces lowercase two-digit output, matching the %02x the copies used. MembersScreenTest must be able to see NodeEngineTest, so that also needs a look. Once this is done, the revocation test still needs to pass: after the key rotation, Beto must not receive "ya sin Beto".